The view binding classes look up their child views through a helper in the `unnamed` package. Different classes call it under different method names: findView, findChildViewById and find. The binding for the screener selector shimmer row should use the standard view-binding child lookup, matching the other binding classes. That way every binding resolves its children the same way and relies on a library helper rather than an unclear local one.

ScreenerSelectorItemShimmerBinding.bind currently looks up four children through ViewFinder.findView from the `unnamed` package: iv_option_image cast to AppCompatImageView, and tv_main, tv_sub and tv_sub_container each cast to TextView. Before each lookup it sets id. A null result breaks out of the missingId block. The sibling bindings call the same helper under findView, findChildViewById or find, so the lookup API is inconsistent, and the helper's origin is unclear. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. This is better than standardising on one of the local names.

In this file I am only swapping the import and the four call sites. I leave the casts and the break-on-null flow as they are. So a missing child still reports its id, and a child with the wrong type still fails at the cast. That includes tv_sub_container, which is cast to TextView. I should confirm the project's viewbinding dependency ships ViewBindings, and check whether anything else still imports ViewFinder before deleting it. A test should bind a complete layout, then check that removing each child makes bind report that child's id.